Code across the app needs a single, shared way to reach the device's local document databases and the HTTP listener that serves them. Today the application object offers neither, so each caller would have to set up storage and the listener on its own. The application should hold one lazily created database manager and one device-side server over it, and should report the listener's port.

At present the application class only tracks the current activity, counts started activities and provides an OkHttpClient. It has no handle on Couchbase Lite. The new PrireRoServer and PrireRoDatabase types need a Manager to serve local databases, for example by starting the listener through `manager.startListener()` and opening databases by name. So I am making the application the owner of exactly one Manager and one device PrireRoServer. Each is created on first use in a synchronized getter, so concurrent callers cannot end up with two managers pointing at the same directory. Creating them in `onCreate` would also work, but it would do file work at startup even when nothing touches the databases.

Storage goes in the "db" directory from `getExternalFilesDir`. That call can return null when external storage is unavailable, and in that case I fall back to a "db" folder under `getFilesDir()`. The manager is constructed with options 0. `getDbManager` is a plain alias for `getCouchbaseManager`, which probably keeps older callers compiling. I am adding `getHttpServerListenerPort`, which returns the manager's `getListenerPort()`, and I am documenting it as returning -1 when the listener is not running. That -1 comes from the Manager, so I still need to confirm it. A test should check that repeated calls return the same Manager and the same server, and that the fallback directory is used when external storage is missing.